Every lookup of a group, account, organization or token goes to the database, even though these records change rarely and are read constantly, for example when permissions are resolved through a group's parent chain. Hibernate's shared second-level cache should hold these entities and their collections across sessions, so repeated reads are cheap. Writes must stay consistent with what other sessions read.

Right now Group is a plain @Entity. Its permissions element collection and its eager many-to-many parents set are loaded fresh in every session. Resolving effective permissions probably walks the parents recursively, so one check can trigger several queries. Account, Organization and Token are in the same position. Marking only the entity class is not enough, because Hibernate caches collections separately from their owning entity. Without a @Cache on permissions and parents, a cached Group would still hit the join tables. So I annotate the class and both collections. I use READ_WRITE rather than NONSTRICT_READ_WRITE or READ_ONLY because groups and their permissions are edited at runtime, and stale permission data is not acceptable. READ_ONLY would also reject updates outright.

The annotations only matter if a region factory is configured and second-level caching is enabled. That configuration, and its dependency, still need a look. Bulk HQL updates or native SQL that touch AGroup or its join tables would bypass the cache, so those call sites need checking. A test should load a group in one session and re-read it in another without issuing SQL. It should also confirm that changing a group's permissions or parents is visible to a fresh session.